The SKU catalog class calls helpers with short, unclear names (go0.e, go0.a, and kotlin.collections.h's h, i, A and y) for null checks, equality and list building. Nobody reading the pricing and ownership logic can tell what these calls do without chasing them down, and they don't match the rest of the codebase, which is moving to the standard Kotlin runtime API. The class should use the standard Kotlin runtime calls with their usual meanings, and its behaviour must not change: the same SKUs resolved, the same prices returned, the same null-parameter failures.

Today this class builds every catalog list (skus, prices, allSkus, bookSkus, skuCounts, slotCounts) through h.h from kotlin.collections.h. Each public method opens with go0.e(param, "name"), and comparisons go through go0.a. priceOrDefault uses h.A and h.y, and markOwnedSlots seeds its result with h.i. None of these names says what it does. You only learn it from context: go0.e behaves like a parameter null check, go0.a like a null-aware equality, h.h like a fixed list builder, h.i like a mutable one, h.A like an index lookup that gives null when out of range, and h.y like "first element".

The other classes changing with this one follow the same direction. InfoStore replaces RuntimeChecks.checkNotNullParameter with Intrinsics. The exercise presenter swaps kn0/zm0 and kotlin.q for Function1, Function0 and Unit. WordBankQuestionHandler moves to CollectionsKt, MapsKt and StringsKt. If this catalog were left as it is, it would be the odd one out, and the unclear names would keep hiding the intent of logic that decides what to offer and at what price.

The mapping I'm using is Intrinsics.checkNotNullParameter for go0.e, with the argument order and name string unchanged. Intrinsics.areEqual replaces go0.a, and CollectionsKt.listOf replaces h.h. For h.i I'm using CollectionsKt.mutableListOf, and it has to stay mutable because markOwnedSlots probably writes into result by index as it walks the items. CollectionsKt.getOrNull replaces h.A, and CollectionsKt.first replaces h.y. I'm not rewriting in plain Java, such as Arrays.asList, Objects.equals or a hand-written null check. That would quietly change behaviour: a different exception type for null parameters, and different list mutability. Staying on the Kotlin runtime keeps the meaning the old calls appear to have.

Edge cases to keep intact: priceOrDefault maps an unknown sku to index 0. If the caller's list is no longer than that index, getOrNull yields null and the method falls back to the first entry of prices, which is 40000. first() would throw on an empty list, but prices is a fixed non-empty list, so that can't happen. areEqual has to stay null-tolerant, because item.getSku() might be null. Every listOf call passes several elements, so Java resolves to the varargs overload, not the single-element one, and Integer boxing works as before. In markOwnedSlots, the early return for a purchased catalog SKU still gives an all-ones list of six. The normal path still starts from six zeros.

Beyond this class, I need to add the Intrinsics import and swap the kotlin.collections.h import for CollectionsKt. There is no visible import for go0, so I should check how it resolves today and make sure nothing else in this class still depends on it. I should also search the rest of the project for leftover go0 and kotlin.collections.h references, so the codebase doesn't end up mixing both styles.

Tests should pin these down:
- resolveCurrentSku on an empty list returns the bundle SKU, since resolveSku's comment relies on that.
- getPriceForSku with an unknown sku returns the bundle price.
- priceOrDefault with a short list falls back to 40000.
- isDefaultSku returns true only for "book_4000".
- markOwnedSlots returns six entries in both paths.
- Passing null to any public method fails with the Kotlin runtime's null-parameter exception and names the parameter.